The class that sends operation requests and exposes the app configuration is called ConstructorConstructor8. The name says nothing about what the class does. Remittance lookups (purpose of payment, currencies, agents, exchange rate) call it, and so do beneficiary, card, account and open-account code across the banking package. Anyone reading these call sites has to open the class to learn that it issues backend requests. Give it a name that describes its role, and keep every caller's behaviour, parameters and callbacks exactly as they are.

RemittanceTransfer gets the singleton through ConstructorConstructor8.getInstance(). It calls fetchLookupList with parameters from buildRequestParams for "purposeofpayment", "currency" and "agentsearch", and fetchExchangeRate with a params map carrying mode, pipsamt and amount. Replies go through JsonModelParser.listCallback or objectCallback. The name gives a reader no hint that this class is the hub for operation requests. Other classes use it the same way. WesternUnionBeneficiary calls postForList and postJsonRequest, TimeTypeAdapter and DrawnOnRequest call setSelectorColor and related methods, LookupItem calls requestLookup, and OpenAccountTransaction reads getAppConfig().getBankCode().

I'll rename the class itself to OperationRequestManager. I won't wrap it in a new facade or alias. A wrapper would leave the unclear name in the codebase and add a layer with no behaviour of its own. A plain rename keeps every method name, signature and the getInstance()/getAppConfig() statics as they are. So in this file the only edits are the import and the four call sites. Parameter keys, callback types and model classes stay the same. Several method names on the class, such as setSelectorColor, setCurrentItem and setPopoverArrowDownDrawable, also don't describe what they do, but renaming them is a separate job and I'm leaving them alone here.

The risky part is coverage. Every import of o.ConstructorConstructor8 and every fully qualified reference across the project has to move in the same step, or the build breaks. I still need to search the whole project, including any reflection or config strings, for the old name. This is a rename only, so there is no new logic to test. The existing tests should still show that each loader sends the same syscode or parameter map to the same method. A compile of all modules is the main check, along with a quick look that the bank-code branches in OpenAccountTransaction still resolve the config.